BannerManager still talks to the old config and data layers: it reads the banner provider through ConfigManager's appBehavior and fetches promotions through DataProviderManager, reading the payload as data. The rest of the app now goes through ConfigRegistry and DataRepository and reads results as item. BannerManager should move to the same access points, with banner choice staying as it is today.

Today getBanner takes the signed-in member from SelfProfileManager and builds the banner provider from ConfigManager.getInstance().config.appBehavior. For a member who is not paid, it fetches GetPromotionsRequest through DataProviderManager and passes the response to resolveBanner. A paid member gets the provider's banner directly. resolveBanner reads the promotion from dataResponse.data. Other callers such as DrawerManager and HomeFeed already use DataRepository.getInstance().fetch and read result.getItem(), so this class is left behind on the old names. The smallest fix is to swap the lookups: get the provider from ConfigRegistry.getInstance().manager.baseConfig.createBannerProvider(), fetch through DataRepository, and read dataResponse.item.promotion. I'll still check that baseConfig really carries createBannerProvider as appBehavior did.

The flow and the checks stay unchanged. A null or failed response falls back to the provider's banner and does not emit an error. A promotion only counts when discountPercent is greater than 0, so a zero or negative discount means no promotion. The test should pin these cases down. A free member with a 30 percent promotion gets PROMO. The same member with 0 percent gets UPGRADE from the default provider. A paid member without a photo gets PHOTO_PROMPT even when a promotion exists, which shows paid members never fetch promotions. The test answers the promotions request through a stub DataSource plugged into DataRepository.